During a live session, audio from AX2 cameras is never heard. Only the D360 listen audio reaches the speaker. Talk frames recorded from the phone's microphone also just pile up and never reach the camera, so two-way audio does not work. Listening should play the camera's audio for both D360 and AX2 streams, and talk should actually be sent to the camera of the open stream.

Right now Agency's playback loop polls only D360RecordListenAudioList.listenList. When nothing is there it sleeps, and when a frame arrives it writes it to the AudioTrack unless listening is muted. AX2 audio goes into a separate queue, which is probably Ax2AudioPcmList, so an AX2 session stays silent. On the talk side, the record loop appends each microphone buffer to recordList, trimming it with Arrays.copyOf when the read is short, and then stops. Nothing in this class drains that list toward the network. HandlerVideo now has a sendSpeak that polls recordList and sends each frame over the LAN or WAN call, chosen by streamOnLan, on channel streamChn.

For listening, I'll try Ax2AudioPcmList.poll() as a fallback when the listen list comes up empty, before the loop sleeps. Only one stream is open at a time, so checking both sources is simpler than tracking which kind is active, and the listenMuted check covers both. For talk, I'll call HandlerVideo.sendSpeak() right after each add, outside the synchronized block, so the record thread sends frames as it captures them. I still need to check that sendSpeak behaves sensibly for AX2 streams, because streamOnLan and streamChn come from the D360 connect paths. A test should confirm that AX2 PCM plays, that muting silences it, and that recordList empties while talking.